The default RTSP port 554 is written out as a bare number in more than one place in RtspConnection: once when building request URLs and once when opening the connection. The STUN port 3478 in RtspClient has the same problem. These well-known defaults should each be defined once and shared, so the places that use them cannot drift apart and readers can see what the numbers mean.

Right now buildRequest passes a literal 554 to UrlInfo.parseUrl when it strips user info for the request line. The method that sets up urlInfo and opens the TcpChannel passes the same literal separately. If anyone changes one and not the other, requests would name a different port from the one the connection actually uses whenever the URL gives no port. I'll add a DEFAULT_PORT on an RtspConstants holder and point both calls at it. I prefer that to a private field on RtspConnection because other code probably needs the same default. Behaviour should not change: URLs that give an explicit port still keep it, and only the fallback value moves to the shared name.

The STUN fallback in RtspClient's unicast transport setup gets the same treatment. It will refer to StunTransactions.stunPort instead of 3478, which needs a new import. I still need to check that stunPort holds 3478 and that RtspConstants exists or gets created. A test should confirm that a URL with no port still gives port 554 in both the request URL and urlInfo.port.